SwitchedContent still depends on a set of older model, action and composable classes: the drawer action and model, the state content, the entry and selection models, the panel and screen state, node updates and the shared button label. The rest of the app has moved to newer navigation, bottom-bar, track-list and photo-screen types. As a result this dispatcher casts its stored fields to the wrong types and calls outdated entry points. Every branch should work with the types its callers now pass in and call the current composables. Argument order, flags and behaviour must stay as they are.

SwitchedContent implements V9.e_2 and chooses what to render by a kind value. It keeps four loosely typed fields: callback, painter, label and text. Each branch casts them and calls a composable. One branch writes the composite key hash through NodeUpdates.updateKeyHash, and only when composer.O is set or the stored value differs from compositeKeyHash. Another builds a DrawerAction from scope, sheetState, controller and selected with discriminant 1, and wraps StateContent(selected, 2) in d0.i_2.d(-608660618, ...) before passing both to L3_2.g. Kind 2 casts the label to EntryModel, painter and text to SelectionModel, and callback to EntryViewModel, then calls EntryComposables.EntryList. Kind 3 casts the painter to DrawerModel, callback to ScreenState and label and text to ItemModel, then calls PanelComposables.Panel. The last branch passes ComposableContents.buttonLabel as the content slot of L3_2.k.

The problem is that these casts and calls name types the rest of the project has probably moved away from. The objects now placed in these fields are navigation lambdas, navigation actions, a track-list view model and a photos view model. An EntryModel or DrawerModel cast would then throw at runtime once the branch runs. The fix is to point each branch at the type its callers actually store. In kind 2 that means NavLambdaTwoArg for the entry, NavigationAction for first and second, and TrackListViewModel for the callback. In kind 3 it means NavActionLambda for the model, PhotosViewModel for the callback and NavLambda for label and text, with the call going to AbstractTreeDecoder.PhotoScreen. The drawer branch builds a BottomBarLaunchAction and an IconAndLabelLambda instead. The button content comes from BuddyComposableCache.contentL, and the key-hash write goes through g4.b_2.y. That last name is unclear, so I need to confirm it really takes (hash, composer, hash, setter) in that order.

I could keep the old classes as thin adapters around the new ones. That would leave two names for the same thing and an extra hop in every recomposition. I could also give the fields real types, but this class serves several unrelated kinds through the same four fields. So I am keeping the existing shape and changing only the cast targets and call targets.

Some things must not drift. The integers passed alongside are 1 and 2 to the action and content constructors, the key -608660618, the flags 196608 and 30, 64, 8, and 805306368 and 510. They are tied to parameter positions and default masks, so they have to carry over unchanged. That only holds if the new callees keep the same parameter count and order, which I still need to check for PhotoScreen against Panel and for EntryList now that it takes the new types. The skip check, the `& 11) != 2 || !composer.C()` test that falls through to composer.S(), stays exactly as it is in every branch.

Other code has to agree with this. Whoever constructs SwitchedContent for each kind must store the new types in the matching fields. EntryComposables.EntryList has to accept TrackListViewModel and the navigation types, and the dropped imports should not be needed anywhere else in the file. The old classes can probably be deleted only after a project-wide search turns up no other users.

A test should render each kind with the objects its real caller supplies and confirm nothing throws on the casts. It should also check that the key hash is written for a new node and when the stored value differs, but not when they match. Finally, it should confirm the bottom-bar action and the icon-and-label content receive the same selected state.